When a video field is refreshed, the capture and delete buttons reappear even if the property is marked read-only, because only the fallback state is checked. On refresh, a read-only video field should show no editing buttons, the same as when the view is first initialized.

The refresh path reads `readOnly` from the "readonly" field property, but the block that creates or shows the buttons checks only `!this.fallback`. The existing comment says so directly: unlike `initializeView`, this path does not check readOnly, so the buttons appear whenever fallback is false. A read-only field therefore gains edit controls as soon as it is refreshed. The simplest fix is to match `initializeView` and require `!this.fallback && !readOnly` before entering that block, and to update the comment to say this.

I still need to look at the else branch of that condition. If it hides or removes existing buttons, then a field that becomes read-only between refreshes loses its buttons correctly. If it does not, buttons created earlier may stay visible. The part where both buttons are created only when neither exists stays as it is. A test should refresh a read-only, non-fallback field and assert that neither `videoButton` nor `deleteButton` is visible. It should also confirm that a writable field still shows both buttons.